The object-pool interfaces that ImageProcessor implements have cryptic names: the pool factory is c4.a_2 with a method k(), and the list resetter is c4.c_2 with a method b(). Anyone reading the image pipeline has to dig to learn that these create and reset pooled objects. The pool abstractions should have descriptive names, grouped under a recognisable pool package, and behaviour must stay exactly the same.

ImageProcessor implements c4.a_2 and c4.c_2 alongside many other interfaces. Its k() switches on type and, for example, returns a new H3.z_2 when type is 8. Its b(Object) casts the argument to List and clears it. In context these are clearly the create and reset hooks of an object pool: the helper class in c4 builds an m_2 from a size, a factory, a shared static g_2 and the value 24. I am moving that package to com.bumptech.glide.util.pool and renaming the pieces to FactoryPools, threadSafe, Factory.create and Resetter.reset, so their purpose can be read from the names.

The rename has to reach every implementor and caller in one go, or compilation fails. MultiRoleHandler also implements the factory interface, so its implementing method needs the new name too. Every call site of the old k() and b() probably needs renaming as well, which still needs a look across the project. The class comment here refers to k() and should say create() instead. Bodies stay unchanged, so a test should confirm that create() still returns H3.z_2 for type 8 and that reset() still empties a list.